Several dialogs and bottom sheets set window flags, layout sizes, gravity and text units using bare numbers like 8192, -1/-2, 80 and 2. A reader has to rely on comments to know what these mean. The call sites should read as the framework constants they stand for, with no change in behaviour.

In ClickHandler the payment-profile bottom sheet calls getWindow().setFlags(8192, 8192), and only the comment above it says that 8192 is FLAG_SECURE. The same pattern appears in the review filter sheet and in the enable-payment alert dialog. Nearby code does similar things elsewhere: setLayout(-1, -2), setGravity(80), setTextSize(2, …) and LayoutParams(-1, -2). The numbers are correct, but they are opaque and easy to get wrong when copied. I swap each one for the named constant with the same value, WindowManager.LayoutParams.FLAG_SECURE here, and import WindowManager. Behaviour stays identical, so there is no edge case beyond getting the value right.

I keep the two-argument setFlags rather than switching to addFlags. The two calls have different semantics, and this is meant to be a pure rename. The existing comment can stay as explanation. A test only needs to confirm that the sheet window still carries FLAG_SECURE after it is shown.